Three Robolectric tests (HomeTest, GrammarQuestMapTest, MainQuestMapTest) each repeat the same fiddly steps: find the toolbar and tap its navigation arrow to check it acts like Back. The signed-in test app should let tests tap the app bar's navigation button in one call.

Each of those tests looks up `R.id.toolbar` on the activity and maps over `childCount` to build a child list. It takes the first `ImageButton` and passes it to `tap`, and each carries its own imports of `Toolbar` and `ImageButton` just for that. The duplication exists because `SignedInApp` has no helper for the app bar. It already owns `activity` and helpers such as `visibleViews`, so it is the natural home for one. I'll add a method there and use the `children` extension from androidx.core (probably already available alongside the imported `allViews`) instead of index mapping.

The navigation button serves as both the drawer's icon and the up arrow, so the doc comment should say that. `first` still throws if no `ImageButton` is present, which is fine for a test failing loudly. Then I'll replace the three call sites and drop their now-unused imports. The existing assertions, which check that `shownScreen()` returns to `StatsBarContainerFragment`, already pin down the behaviour.